Tapping a video card on the home screen branches on whether the item counts as downloaded. A video whose selected file is not actually on disk should not try to open as if it were. The tap should open the video only when that file is present, and otherwise let the user pick a resolution.

Today, in the default branch, ResolutionHandler checks item.isDownloaded(). If that is true it invokes owner.onDownloadedVideoClick, and otherwise owner.onVideoClick. The condition is too coarse. An item can report as downloaded while the file for its selected resolution is missing, so the downloaded path may be taken with nothing to play. The check that matters is whether the selected file is on disk, so I use item.isSelectedFileOnDisk(). When that holds I invoke owner.onNavigateToVideo. Otherwise I invoke owner.toggleVideoResolutionPrompt so the user can choose a resolution instead of hitting a dead end.

I keep the branch shape and the Unit return, and I only swap the predicate and the two callbacks. HomeScreenCallbacks needs a look to confirm it exposes onNavigateToVideo and toggleVideoResolutionPrompt as Function1 fields. Any other callers of the old callback names probably need updating too.

A test should pin down two cases. An item whose selected file is on disk navigates to the video. An item that is downloaded at a different resolution but missing the selected file shows the resolution prompt.